Saving the gripper URCap logs is unreliable: the script copied out of the bundled resources may not be fully written or released when it is made executable and run, so log files may not end up in the chosen folder. Saving logs should work every time.

Right now copyScriptInDirectory gets the script resource with getResourceAsStream and copies it into a new FileOutputStream with IOUtils.copy. Neither stream is ever closed. The output stream stays open, so the file handle stays held when the script is later made executable and run. That probably explains the intermittent failures. The input stream also leaks on every call.

I'll open both streams in a try-with-resources and copy between them. Then both are closed at the end of the block, even when the copy throws. Any IOException, including one from closing, still becomes a SaveLogsException with the same message. I'll add a comment saying the streams close before the script runs. A test should create a temporary file with the prefix albevan_gripper_urcap and the suffix .log, where the logback config writes logs. It then calls copySaveLogsScript and saveLogs into a @TempDir folder and asserts that the log file was copied there. It deletes the temporary log file afterwards.